Every raw statement run through the datastore's executeStatement leaves a compiled statement open and a read-write connection unreleased. Over time this leaks connections and statement handles. Each call should clean up after itself. A connection that is kept for the thread between locking and unlocking must still stay available.

Right now executeStatement gets a read-write connection from the ConnectionSource, compiles an EXECUTE statement and returns runExecute() directly. Nothing closes the CompiledStatement, and nothing hands the connection back. The Javadoc even says the connection is not released, on the grounds that between lock and unlock it is the thread's kept connection. Outside a lock, though, each call leaks. Inside a lock the statement is still never closed.

I'll wrap runExecute in try/finally and, in the finally block, close the statement and then call releaseConnection. That way cleanup also runs when execution throws. Releasing a connection that is kept for the thread should probably leave it kept, because the source ought to track the saved connection separately. I still need to check that assumption against the ConnectionSource in use. The sibling executeStatement in the server resource gets the same treatment. Tests should show that repeated calls outside a lock don't exhaust connections, that a locked sequence keeps using one connection, and that a failing statement still releases its connection.